The binding implementation for the bottom sheet with a handle uses meaningless local and parameter names such as b, n, o and n2 in its click callback, field-change hook and variable setter. These need readable names so the binding logic can be followed and maintained, consistent with sibling binding classes.

The click callback copies mViewModel into a local, stores whether it is non-null in a boolean called b, and calls onCloseClick only when that flag is set. onFieldChange takes parameters n, o and n2 and always returns false, because nothing is observed. setVariable starts a flag b as true, clears it when the id is not 104, and otherwise calls setViewModel. Behaviour is fine; the names are the problem.

I rename only, reusing the vocabulary the other binding impls are adopting. The null-check flag becomes viewModelJavaLangObjectNull. onFieldChange gets localFieldId, object and fieldId. The setVariable result becomes variableSet. Keeping the names identical across classes matters more than picking nicer ones, and the null flag is still true when the model is non-null despite its name. Restructuring, such as inlining the flag, is out of scope. Nothing outside these methods needs to change. Tests should pin down what stays fixed: setVariable returns true and sets the model only for id 104, onFieldChange returns false, and the close click is ignored when there is no view model.